In the chat screen, a file attached to the very first message in the list never shows that it is queued, never shows download progress, and never switches to the completed state, even though the file actually downloads. Every other message updates correctly. The first message should get the same download state updates as the rest.

The fetch listener reads the adapter position from the download's extras under "pos", defaulting to "-1" when it is missing. Then it checks `pos>0` before calling `fragment.adapter.updateStateFile` in `onQueued`, `onProgress` and `onCompleted`. Position 0 is a valid adapter index, so the first item is filtered out along with the missing-value sentinel. The file still lands on disk, but the row for it stays stale. The intent of the guard is only to reject the -1 default, so `pos>=0` expresses it exactly. I keep the `id>0` check in the completion path as it is, since this problem is about positions.

All three callbacks have the same comparison, so I fix them together. Otherwise the first item would show some states and miss others. I should also look at any other callbacks in the listener, such as error or cancel, in case they use the same comparison. A test should start a download with "pos" set to "0" and check that the adapter gets the queued, progress and complete updates for index 0. It should also check that a request without "pos" still causes no adapter call.